The credential check in the mail compose flow reports "credentials available" for a named shared mail connection whenever a stored credential exists, even if that credential cannot actually sign in to the mail server. A user whose stored password is wrong gets through the check and only fails later, with no prompt to fix the credential. For a named connection, the check should succeed only when the stored credential really authenticates against the mail server. When it does not, the check should report that credentials are not available, so the user is asked for working ones.

In AuthenticationHandler, when useConnectionName is set and a credential is found, the code builds cred by copying the generic properties into it. It then stores sharedConnValidatedKey as "true" in sessionScope and sets sharedConnectionValidated. The final condition treats a named connection with sharedConnectionValidated as success and never consults session.isLoggedIn(). So "validated" currently means only that a credential exists. The existing comment says the same: later calls skip the block and count as validated without re-reading the credential. A wrong password therefore passes, and that result sticks for the rest of the session.

The fix I want is to call session.login(cred) before setting the flag. The flag then means a login succeeded. I prefer this to dropping the flag and falling through to session.isLoggedIn(), because the flag still saves later calls from re-authenticating. It just has to be earned. A failed login has to keep the flag unset and end in "credentials-not-available". I still need to check how login failures surface, and where the surrounding code catches them, so that the failure maps to that outcome and not to an error. Both comments need rewording to match: the flag is set after a successful login, and a named connection validated by that login succeeds.

One edge case remains. The flag lives in sessionScope, so a pass followed by a credential change is still cached for that session. That behaviour is unchanged by this fix.

For the test in MailSessionTest, I factor the credential-storing code into a storeCredential helper so I can store a second user's credential. In setup, bob gets "not-bobs-pw", which is not his mailbox password, and alice gets her real one. The test opens a PageFlowRequestContext and puts "mail" under collab.mail.compose.useConnectionName in pageFlowScope. It asserts that alice gets "credentials-available". It then signs in as bob and asserts "credentials-not-available". A fresh AuthenticationHandler is used each time. The finally block releases the request and signs alice back in so other tests are not affected.